VideoWallItemLayout finds its child views through hand-written findViewById getters, one per view, and each access does a fresh lookup. We want the child views reached the same way other layouts in the project reach theirs, with less boilerplate and no repeated manual lookups.

Right now VideoWallItemLayout has private getter properties for videoTitleHeadline, videoTitleTimestamp, videoTitleTopic, videoSummary and videoViewContainer. Each one calls findViewById against R.id every time it is read. That is repetitive, and keeping each getter's cast in step with the XML is manual work. The layout inflated here is cubit_item_video_wall, so I can import the Kotlin synthetic accessors for that layout's view scope and delete the getters. The synthetic properties keep the same names as the view ids, so existing code in init and elsewhere should still compile without edits. The TextView import is then no longer needed.

The init comment says inflation has to happen before the view lookups. That ordering still matters, because the synthetics resolve against the children that have been inflated. I need to confirm the module applies the kotlin-android-extensions plugin, probably in its build file. A test should inflate the layout and check that binding a video fills the headline, timestamp, topic and summary.